The template list adapter imports RoundedCorners, SizeUtils and RequestOptions under short, meaningless aliases. This makes the cover-loading code hard to read. It should refer to these Glide and utility classes by their real names, with no change in behavior.

Right now TemplateListAdapter imports RoundedCorners as bi0, SizeUtils as jm0 and RequestOptions as sg0. In loadCover the rounded-corner option therefore reads as sg0.bitmapTransform(bi0(jm0.dp2px(6.0f))). Anyone reading it has to jump back to the imports to learn that this is a 6dp rounded-corner transform. The aliases are unclear names that add nothing, and none of them is needed to avoid a name clash in this file. So I'll drop the "as" clauses and use the class names directly. The call itself stays the same: bitmapTransform, RoundedCorners, SizeUtils.dp2px(6.0f), applied to the Glide load inside view.post.

The same aliases are used in the sibling adapters, and they also use CenterCrop as g8, TypeToken as ru0 and the Glide listener, target, data source and disk cache types. I'm cleaning those up alongside this one so the codebase is consistent. I'll also check that no other file in the project still relies on these alias names.

The renaming changes no behavior. A compile check, plus a quick look that the covers still load with 6dp corners, is enough.